The data-store helpers across the project build their statement arrays from `com.genexus.db.d_2` and `com.genexus.db.m`, and those names say nothing about what the classes are. The count queries in `RecordCountQueries` and the other helpers should use the descriptively named statement-definition and select-statement types, so readers and maintainers can tell what each entry is. The queries themselves must not change.

`RecordCountQueries.a()` currently returns a `d_2[]` holding three `m` instances. Each one runs a `SELECT COUNT(*)` against `ServicioIntegral`, `Servicio` or `FormaPago`, using the IDs P00952 to P00954 and identical constructor arguments. It is unclear what `d_2` and `m` mean, and that is the whole problem. The other helpers show the same types in use as the array element and the select entry: `ServicioIntegralDataStore`, `TipoBoquillaColorCount`, `NoticiaQuery`, `ServicioIntegralQuery`, `ServicioIntegralLogoLoader` and `PropuestaByUsuarioQuery`. So the rename in the `com.genexus.db` package has to reach every caller at the same time.

In this file I only swap the two imports and the type names in `a()`'s signature, array creation and constructor calls. The statement IDs, the SQL text and the argument lists (false, 16, false, this, 1, 0, false) stay exactly as they are. `ServicioIntegralDataStore` also uses `com.genexus.db.z` for INSERT/UPDATE/DELETE statements. That type probably needs a clearer name as well, so I still need to check it.

This is a pure renaming, so the test is that the project compiles and each count query still returns the same single count row. That should hold for every call site.